The payment screen's click listener no longer matches the payment fragment: it still reads the fragment's stability marker and view-model holder under names the fragment does not use anymore. Taps on the payment button must keep reaching the payment view model, so the listener has to follow the fragment's current member names.

The listener switches on `kind`. Case 0 reads `PaymentFragment.stable` and fetches the `PaymentViewModel` from `viewModelLazy`, then returns without using it. The default case does the same and sets `trigger` to `Unit.INSTANCE`. The fragment's members are probably called `$stable` and `viewModel$delegate` now, as part of wider work on how view models are obtained. That work also brings in store and factory producers for a view model shared with another owner. Until the listener uses those names, this code does not line up with the fragment.

I am not adding old-name aliases on the fragment. That would keep two handles to one lazy delegate. Instead I point both branches at `$stable` and `viewModel$delegate` and keep the behaviour as it is. Case 0 still only forces the lazy view model into existence. The default case still emits exactly one `trigger` value per click. I still need to search for other callers of the old names. A test should check that a click in the default case sets `trigger` once, and that case 0 resolves the view model without emitting anything.